A notification posted without a content intent makes the notifications list crash when the app tries to open it, because nothing checks for a missing intent. Such a notification should report that there is nothing to open, and its row should still accept a long press.

Today `NotificationGroup.sendContentIntent` reads `contentIntent` from the latest notification and calls `send()` on it directly. The only exception it catches is `PendingIntent.CanceledException`. A notification with no content intent therefore throws a NullPointerException, and the existing comment already says so. I plan to read the intent into a local, send it only when it is non-null, and return true only in that case. The method's boolean result already means "something was opened", so a missing intent returning false fits that meaning. Catching the NullPointerException instead would hide other real faults.

In the notifications view test, the helper `post(activity, 2, "m2")` probably posts a notification without a content intent. I should confirm that. After the existing filtering checks, I will assert that `getNotification(0).sendContentIntent()` returns false without throwing. I will also assert that `performLongClick` on the first child returns true. The row's long-click handling probably goes through this same path, so it should still take the press even when there is nothing to open. That handling needs a look to make sure it returns true whatever `sendContentIntent` reports.